The match lottery screen chooses which log list to show by comparing `selectedOption` against the raw numbers 1, 2 and 3, and it also starts at a bare 1. Nothing says what each number means. The option values should have readable names so the switch is easy to follow and harder to break.

`MatchLotteryFragment` keeps an int `selectedOption` that starts at 1. When it builds the log list, it switches on that value. For 1 it adds `entity.getHLogs()`, for 2 `getCLogs()`, and for 3 `getALogs()`. The numbers are the only link between the value that gets set and the branch that reads it. Someone changing one place can easily miss the other. The same cleanup is happening in other screens, such as the tab ids in the live activity and the view types in the promotion adapter.

I'll add named int constants (`OPTION_1` through `OPTION_3`) to the fragment. I'll use them both for the field's starting value and for the case labels. I'm keeping them as compile-time ints instead of using an enum, because Java `case` labels need constants and other code probably assigns `selectedOption` as an int. The values stay 1, 2 and 3, so behaviour doesn't change. I still need to look at the places that assign `selectedOption` and point them at the same constants. A test should check that each option still fills the list from the same H, C and A logs as before.